When a user backs out of a waiting room that no one else has joined, they should leave that contest. Today they apparently stay listed as a member: the leave request goes out, but the user ends up back in the room. Their "my joined contests" list for the match should no longer include that contest.

In ActivityBackCallback, back navigation sets the LOADING state and then launches loadList2 to send the leave. The room polling job stays alive during this. Each poll joins the room again, so a poll that fires around or after the leave can put the user straight back in. The fix is to cancel roomPollingJob before the leave request starts. I considered having the polling check whether the user is leaving, but that adds shared state and still races. Stopping the poller first is simpler. The job may be null if polling never started, so the cancel has to be null-safe.

For the test, I'll extend waitingRoomTossThenDraftPick. Before the existing flow, Asha opens WaitingActivity on a fresh room from freeRoom with a 120-second wait time, presses back, and the test idles. Then ContestV2/myJoinContest for m-2 should not contain that contest GUID. A re-join from a late poll would show up there, so the test pins down exactly that.